The main() launchers in DescWizard, RepositoryDescChooser and OptionMenu each find java.awt.Window by looking up its name as a string at run time. Each class keeps its own static cache field and its own helper that turns a missing class into NoClassDefFoundError. That is a lot of clutter for a class that is always available. The launchers should refer to Window directly, with no cache field and no helper.

Right now DescWizard.main() builds the parameter array for the optional WindowCloser constructor lookup. It does this by checking the static windowClass field and, if it is null, calling classForName("java.awt.Window"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. RepositoryDescChooser does the same, and OptionMenu does it through its loadClass helper. java.awt.Window is part of the platform these frames extend, so the lookup by name can never really fail. The cache only saves a lookup that a class literal already gives for free. I'll replace each use with java.awt.Window.class and delete the windowClass fields and the helper methods.

Class.forName for com.ibm.uvm.abt.edit.WindowCloser has to stay reflective. That class is optional, and any failure there is swallowed so the frame still shows, so I'll leave that part alone. Before deleting the helpers and fields I need to check whether anything else in the project refers to windowClass, classForName or loadClass, because they are package-visible statics. While I'm in OptionMenu, I'll rename the vague local temp in getCurrentTextArea to count. A test only needs to check that each main() still builds its frame, and that the WindowCloser constructor is found with a single Window parameter when that class is on the classpath.